The calculator gives wrong answers in several cases. A typed zero is ignored as a second operand. A running total of zero is treated as "no number yet". Pressing "=" twice changes the result. A decimal point typed right after a fractional result is dropped. Each of these should behave like an ordinary calculator.

Several decisions in the activity rest on numeric values when they should rest on what the user has entered. The decimal-point guard checks whether `answer` has a fractional part. After "1 / 4 =" a new "." is therefore swallowed, even though no new number has been typed. The operator handler treats `number1==0` as "no first number", so a chain that passes through zero, like "5 - 5 * 3", loses its state. It also treats `answer==0` as "no second number", so "2 * 0 + 1" just swaps the operator. `id` also stays set after a result, so pressing "=" again probably re-runs the last operation.

I'll base these checks on entry state instead. The decimal check uses `answerStr.contains(".")`. The first-operand check uses `id1==0`, and the second-operand check uses an empty `answerStr`. I'll also reset `id` wherever `id1` is cleared, which is probably the equals path. The tests should pin down each case: "." after "1/4=" shows "0.", a repeated "=" keeps "20", and both zero chains end at "1".